The scan list adapter has names that hide what they hold. In the checkbox click handler, the clicked item is called `info`, and the loop that checks whether everything is selected uses `inf`. In bind, the computed value is called `size` even though it is a percentage. The API check is the bare number 26. Rename these and use the named version constant so the code reads clearly. Behaviour must not change.

In the adapter, the checkbox click listener reads the position from the tag, toggles `info`, and syncs the checkbox. It then loops over `items` with a variable `inf` to decide whether every item is selected. In `onBindViewHolder`, a Float named `size` holds either `getRatio() * 100` (when `Build.VERSION.SDK_INT >= 26`) or `getSize() / totalSize * 100`. That value feeds both the progress bar and the percent text. Calling it `size` is misleading, because the nearby item already has a `getSize()` that means bytes. I'll rename the values to `clicked`, `item` and `percentage`. I'll also compare against `Build.VERSION_CODES.O`, which has the value 26, so the check stays `>=` at the same threshold.

Inside the listener, the loop variable `item` doesn't collide with anything. The bind method's `item` sits in a different scope, but I should confirm the listener isn't nested where shadowing would produce a warning. The arithmetic must not change. A zero `totalSize` should still yield Infinity or NaN through float division. The progress bar should still truncate with `toInt()`, and the text should still format to two decimals. Other files are getting the same treatment: `ScanActivity` and `BatterySaverActivity` move to version constants, and the presenter's parameters are renamed. A test only needs to confirm that the percentages and the all-selected callback come out the same as before the rename.